Every screen test grants runtime permissions up front: storage, camera, location and phone state. This hides whether the app itself asks for them on its first start. The tests should drive the real first-start flow, where the host allows the permission requests, instead of pre-granting them one by one.

Right now the passbook test calls shadowOf(...).grantPermissions with WRITE_EXTERNAL_STORAGE just before it follows to the account details. The transaction-range, account-details and account-opening tests do the same for storage and camera. The scan, locator and BBPS tests pre-grant camera, fine location and phone state. Their comments show the intent: the permission is "allowed at the splash" or one "the app asks for at its next start". So the grants stand in for what the launch flow should do. They also mask a missing or broken request in the splash. I want the test host, probably AppHost's launch or login path, to answer the splash's permission request with an allow. Then the grants and their Manifest imports, plus the now-unused shadowOf import in the details test, can go everywhere.

Per-screen requests still happen. The range test still steps past "the storage permission request" with next. The splash test should pin that a fresh launch ends with READ_PHONE_STATE granted through checkSelfPermission. The other permissions this flow covers still need a look.